Two Robolectric test classes, AutomatedTest and LivenessTest, each carry their own copy of the loop that feeds alternating gyroscope samples and then idles the main looper. The copies can drift apart. The feeding should live in one place that both tests share, and their behaviour should stay the same.

AutomatedTest.step(amp) sends 150 gyroscope events through shadowOf(sensors). Their timestamps are i * 10_000_000L, and x alternates between +amp and -amp. It then idles the main looper for 3100 ms. LivenessTest.run does the same thing with a configurable n and hz, using i * 1_000_000_000L / hz. At hz = 100 that gives exactly the 10 ms spacing AutomatedTest hardcodes, so AutomatedTest is just the n = 150, hz = 100 case. I'll put the parameterised version in TestSupport, which already holds the looper helpers. Both callers then become one-liners, and the 3100 ms idle past the window lives in a single spot.

AutomatedTest no longer needs the SensorEventBuilder import. I should check whether Duration and getMainLooper are still used elsewhere in it before I drop those imports. LivenessTest loses its Duration and SensorEventBuilder imports. The existing tests, unchanged, are the check: the counters they expect should still come out the same, which confirms the timestamps and idle are equivalent.